The Garleza full-combo enum has the meaningless name ClearType2, which sits right beside ClearType and gets mixed up with it. Its values are AJ, FC and NULL. Rename it so the name says what it holds. The score data and UI should behave exactly as before.

ArticleItem keeps a garleza score's full-combo state in a field called fullComboType. The field's type is ClearType2, and the same type is used in the constructor. AddRecordAction casts secondOptionState to ClearType2 when it checks that all five selections are set. Because ClearType and ClearType2 look so alike, a reader can easily swap them. In the ArticleItem constructor, the full-combo argument comes right before the ClearType argument, which makes a swap even more likely. The field name already says "full combo", so I am naming the type after its meaning, GarlezaFullComboType. The prefix matches GarlezaDifficulty. I am not folding its values into ClearType, because they describe a separate property.

This is a pure rename. The value names AJ, FC and NULL stay as they are. Every import and reference has to move with it: ArticleItem, AddRecordAction, the prober utilities, and the test helpers and tests such as this ScoreData fixture. Places that store or parse these values probably rely on the value names rather than the type name, but I still need to check that. The existing tests for prober parsing, capture, database storage and adding a record should pass unchanged apart from the type name.